Several names in the sprite sheet class say something other than what they hold, and that keeps misleading readers. Examples: a static called totalWidth that actually accumulates text height, a getFrameInfo that returns an animation's frame count, getFrameModuleByte that returns a frame's tick duration, a flag named for a font offset that really controls the bonus animation index shift, and getTextWidthAfterPrefix, which returns a line count. I want names that match meaning, in this class and at every call site, so the animation timing and text layout code reads correctly. Behaviour must not change at all.

The sprite sheet class has grown names that contradict what the values are. measure() sets the static totalWidth to getGlyphHeight(0) and adds lineSpacing plus a glyph height for every '|'. It is a height, and the text drawing code subtracts it from dy for BOTTOM and VCENTER alignment. getFrameInfo(frame) indexes frameInfo, which the loader fills from a count-prefixed table of 4-byte records. Callers use it as a number of frames: Actor compares frame against getFrameInfo(anim) - 1, and GameCanvas takes animFrame modulo it. So the record count is the number of animations, and each entry is that animation's frame count. getFrameModuleByte reads byte 1 of a 5-byte frame module record, and Actor uses it as the number of ticks a frame lasts.

The flag useFontOffset has nothing to do with fonts. Every accessor uses it to decide whether to subtract PlayerController.bonusAnimShift from an animation index, and GameCanvas sets it for slots 17 through 19. getTextWidthAfterPrefix calls layoutText in mode 3, which per its own doc comment returns only a line count, and GameCanvas stores the result in a variable called lines. Inside layoutText, textMargin is really the first line index drawn in mode 2. ocurr holds the end index of each line, and lastOcurrSpace is the running width at the last space seen.

I will rename and leave the logic alone. The new names are totalHeight, getFrameCount(anim), getFrameTicks, usesAnimShift, countLinesAfterPrefix, firstLine, lineEnds and widthAtLastSpace. In the loader, numFramesBuffer becomes numAnims. The two local byte counts numNewFrames and qtdeNewFrames become frameRectBytes, since each is a count shifted left by 2, meaning 4 bytes per rectangle, not a frame count. Those locals sit in separate blocks, so sharing one name causes no clash. I am not reworking the text layout or merging the repeated index-shift checks into a helper. That would be a reasonable next step, but it mixes a behaviour-touching change into what should be a purely mechanical one.

I also drop the redundant (int) cast in getFrameCount. The expression frameInfo[anim] & 0xFF is already an int, so the result is identical. The comments that mention the old names need updating too: the frame-module record description, the measure() doc, the layoutText mode doc, and the line-span comment near the 150-entry array. Stale names in comments would undo the point of the change.

Other files must change in the same step, or the build breaks. GameCanvas calls getFrameInfo in several places, sets useFontOffset, and calls getTextWidthAfterPrefix. Actor calls getFrameInfo and getFrameModuleByte, and a doc comment there names getFrameModuleByte. The statics maxLineWidth and totalWidth are package-visible. I still need to search the whole project for any other reader of totalWidth, and for any other use of the renamed methods or the flag, before finishing.

Because this is a pure rename, the check is that the output is identical. Animations should advance and finish on the same ticks, including the slot 18 bonus shift. Wrapped text should break at the same indices and report the same line counts, and bottom-aligned and vertically centred multi-line text should land at the same y as before. A test can pin this down by loading a sprite sheet. It should assert that getFrameCount and getFrameTicks return what the old accessors returned for shifted and unshifted indices, and that countLinesAfterPrefix and the text measurement give unchanged numbers for a string containing '|' and wrapping spaces.